The menu-font drawing code in Fontclass has accumulated dead state that makes it harder to read and maintain. The draw loop declares an offset variable, `tempoffsetx`, and resets it to zero in every character branch, but nothing ever reads it. It also keeps a second copy of the current character, `ch1`, used in just one comparison. The width-measuring routine copies the character a second time as well, only to turn it into an array index. I want this clutter gone. Rendering and measured widths must stay exactly the same, so that later changes to the glyph branches are easier to make and review.

Right now the drawing loop upper-cases the input string and then walks it one character at a time. For each character it reads `ch` and, separately, `ch1`. Both come from `str.charAt(i)`, so they always hold the same value. Letters 65–90 map to an index as `ch-65`. Digits in the range above 47 and below 58 map to `ch-22`. Each punctuation branch uses a fixed index from 36 up to 52. Every branch sets `offsety`, clips to `MenuFontW[index]` by `h`, draws `ioImg1` shifted by `MenuFontX[index]`, and moves `x` forward by the glyph width plus `iSpacing`. Along the way, every branch also sets `tempoffsetx=0`. Nothing reads that variable, neither in the draw calls nor in the advance, so it is pure noise repeated across roughly twenty branches.

There are two sources of the clutter. One is a leftover variable that apparently was meant to carry a horizontal sheet offset but was never wired in. The other is the duplicate character copy. `ch1` only matters in the apostrophe branch, where the code tests `ch1=='\''` while every other branch tests `ch`. Because the two are identical, switching that test to `ch` changes nothing. It removes a misleading hint that the apostrophe check works on a different value. The length-measuring loop has the same pattern: it copies `str1.charAt(i)` into `ch1`, subtracts 65 in place, and uses the result as the index into `MenuFontW`. Indexing with `ch-65` directly gives the same value, and it matches how the draw loop computes the letter index.

I'm keeping the change narrow on purpose. The branches for indices 36 through 52 are nearly identical and could be folded into one lookup from character to index. That would shrink the method a lot. It would also mean re-checking every punctuation mapping, and I only want to remove things that provably have no effect. Folding the table can come later as its own step. `offsety` also stays. It is assigned in each branch and read in the `drawImage` call, so it carries real meaning even though it is declared outside the loop.

A few edge cases need checking. In the width routine, `ch-65` has type int where `ch1` was a char. Both are valid array indexes, and for 'A'–'Z' the value is the same, 0–25. Upper-casing happens before the loop, so lowercase letters still fall into the letter branch. Characters that match no branch follow whatever path they already take, and I'm not touching that. The apostrophe has to keep resolving to index 46.

The sibling cleanups follow the same pattern and should go in together. `MyFont` should reuse its local `ch` for the copyright test. It should also advance by `FontW[tempindex]`, since `tempindex` is already `FontX.length - 1`. `Entry` drops a redundant `toString()` on a value that `getString()` already returns as a String. None of these should change behaviour. I still need to look over the rest of the project for any reference to `tempoffsetx`. It is a method local, so probably there is none.

For testing, I'd render a string with letters, digits, the apostrophe and each punctuation symbol. I'd confirm that the clip rectangles, draw positions and final `x` match the current output. I'd also assert that the width routine returns the same totals for mixed-case input. Capturing the draw-call sequence on a recording `Graphics` would pin all of this down without comparing pixels.